When an attack or a block break spends a player's last stamina, no fatigue follows. Fatigue only arrives on the next action, because the empty-stamina check runs before the cost is charged. Running dry should apply fatigue at once, on the action that caused it.

Right now, in both the attack handler and the block-break handler, applyFatigueIfNoStamina is called before consumeUnits. It therefore sees the stamina as it was before the cost. If the action itself drains the pool to zero, the check passes with stamina still left, and fatigue is delayed until the player does something else. The fix is to move the call to just after consumeUnits in both handlers, so it sees the stamina after the charge. Checking both before and after is also possible, but the check after the charge probably already catches the case where the player started empty, since stamina can't go up from a cost.

The sprint-lock logic that rereads StaminaData afterward stays as it is. applyFatigueIfNoStamina probably reads stored data on its own, though I still need to confirm it doesn't depend on a value read earlier. Tests should cover three cases for both attack and block break: an action that spends exactly the remaining stamina applies fatigue on that same action; an action taken while already empty still applies it; and an action that leaves stamina above zero applies none.